Context elements are keyed by two different key types. ContextElement uses ElementKey, while callers such as MultiActionLambda already hold a ContextKey and look elements up with it. This mismatch keeps the context-element code from lining up and type-checking cleanly. Elements should be keyed, looked up and removed through one consistent key type across the element classes.

Right now ContextElement stores an ElementKey, takes one in its constructor, and uses it in get, getKey and minusKey. Those calls go through PixelFormatUtils.getElement and minusElementKey. The KeyHolder interface and ThreadLocalValueElement are typed the same way. Meanwhile MultiActionLambda does `ContextKey key = element.getKey()` and passes that key to collectContext.get. So the key type at the call sites does not match the one the element hierarchy declares.

I'm standardising on ContextKey rather than going the other way, because the consumers already use it and comparisons like `key == JobKeyHolder.KEY` depend on it. KeyHolder.getKey and its Javadoc move first, and then ContextElement and ThreadLocalValueElement follow. The behaviour stays the same: the constructor still null-checks with key.getClass(), and minusKey still returns EmptyContext.INSTANCE only when the element's own key matches. Since get returns a KeyHolder, MultiActionLambda needs a cast to ContextElement at its call site. PixelFormatUtils' signatures probably need a look too. A test should confirm that get and minusKey work with ContextKey and that a foreign key leaves the element unchanged.